When a CrossJoin is given a Where condition, the generated SQL is broken: the condition comes after "AND" even though there is no ON clause before it. The condition should become the join's ON clause. Its arguments should stay in order with their placeholders.

Join.prepareSqlClause currently always puts the Where clause after toSqlPart() with " AND ". That works for joins like InnerJoin, whose onCondition already yields an ON clause. CrossJoin passes an empty onCondition, so a Where on it turns into "... AND condition" with no ON to attach to, which is invalid. The CrossJoin doc comment also says the extra Where is "still appended", so it hides the problem.

The smallest fix is in prepareSqlClause: when onCondition is empty, join with "ON", otherwise keep "AND". I could override prepareSqlClause in CrossJoin, but checking the empty onCondition in the base class also covers any other join built without a condition. Arguments still pass straight through, so placeholder order holds. I'll update both doc comments. A test should pin the exact string for a CrossJoin on "season" with a SimpleWhere, which should read "CROSS JOIN season ON season.item_id = ?", and check that its argument list is ["4"].